The about-section mappers, AboutFactMapper among them, reach the Kotlin runtime helpers through short, cryptic package and method names such as Pe.Intrinsics.h, Pe.Intrinsics.c and Be.NotImplementedError. It is unclear what these calls do, so the null checks and the icon comparison are hard to read and review. The mappers should refer to the standard Kotlin runtime classes and methods by their real, descriptive names. Behaviour must stay exactly as it is today.

Right now mapToEntity calls Intrinsics.h on its json argument and compares the icon string against each FactIcon's icon name with Intrinsics.c. mapToJson runs the same h check on the entity and then throws NotImplementedError. Going by how they are used, h is a parameter null check and c is a null-tolerant equality test. Their names say nothing, though, and the imports come from packages called Be and Pe, whose meaning is also unclear. I want the real kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError, with checkNotNullParameter and areEqual in place of the single-letter methods.

I am only renaming and keeping every call in place. I am not replacing areEqual with icon.equals(...) or a switch. A null icon has to match none of the names and fall through to the ARROW_UP default. areEqual handles null the way the existing comment describes. A plain equals call on icon would throw on null. The comparison also stays exact and case-sensitive. The NotImplementedError(null, 1, null) constructor call stays as it is, and I should check that the Kotlin class has that synthetic constructor.

The same import and call swap applies to the sibling mappers: Contact, Gallery, Document, DocumentFile, GuideAttachment, Address, AboutArchitect and Guide. In GuideMapper, Ce.CollectionsKt.y also becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Tests should cover three cases: each known icon name maps to its FactIcon; a null or unknown icon, including a case variant, maps to ARROW_UP; and mapToJson throws NotImplementedError.